Activity-result listeners outlive the activity they were registered with. Once a new KJActivity starts, such as after a recreation or in each test that launches the game afresh, it still notifies listeners left over from earlier instances. Those stale listeners react to results that are not theirs and keep old objects alive. A listener should hear only the results of the running KJActivity.

Right now `addOnActivityResultListener` appends to a static list, `sOnActivityResultListeners`, that belongs to the class. `onActivityResult` iterates over a copy of that list. Because the list is static it lives as long as the process, and nothing empties it when an activity goes away. The test base now calls `Launcher.start()` before every test to get a fresh activity, so listeners from earlier tests would pile up and fire on later results. I am moving the list onto the instance as `mOnActivityResultListeners` and keeping the static entry point, which forwards to `sActivity`. Callers keep using the same name, and each listener is tied to the activity that was running when it registered. I am also adding a doc comment that says the listener hears every result that activity gets from then on.

This depends on `sActivity` being set before anyone registers, probably in `onCreate`. A call made before that would throw, so I still need to check the call sites. I am dropping the copy in the loop, so a listener that registers another listener during dispatch also needs a look. A test should register a listener, start a new activity, deliver a result to it, and assert that the old listener is not called.